In the "my lost information" list, posts with media behave badly. When a post has a single video, the player gets the whole raw image/video field instead of the one video entry, so playback can fail or point at the wrong source. Scrolling also leaves a video player showing on posts that have two or more pictures. The fourth thumbnail in the grid can stay hidden on posts that do have a fourth picture. Each row should show exactly its own media: the right video, no leftover player, and every picture that exists.

In the adapter's bind logic, the imgs string is split into split, and the branch taken depends on how many entries there are. In the single-entry branch, img is split[0]. If img contains ".mp4" anywhere, the single-picture view is hidden, niceVideoPlayer is shown with a cover from data.getVideoCover(), and then setUp is called with imgs, the unsplit string. If imgs holds more than the one entry, for example with a trailing separator, the player gets a URL it cannot use. The comment above that branch states this behaviour outright. Passing img is correct, because img is the entry the ".mp4" check was run on. I also need to update the comment so it says that entry is the source.

The second issue is view recycling. Only the single-entry branch touches niceVideoPlayer's visibility. The two-picture branch and the three-or-more branch never hide it. A holder that once showed a video and is later rebound to a multi-picture post keeps the player visible on top of the grid. Both branches need to set niceVideoPlayer to GONE, next to the other visibility resets they already do.

The same recycling problem hits ivPic44. When split.length is 3 or less, it is set to INVISIBLE, but the branch for more than 3 entries only loads the image and never makes the view visible again. A recycled holder therefore keeps a blank fourth slot. I'll set it to VISIBLE before the display call. A cleaner long-term option is to reset every view's state at the top of bind. I'm keeping to explicit per-branch settings because that matches how the method is already written and keeps the change small. I should still check whether the other branches, such as the empty-images case, also leave the player visible. Stopping or releasing a player that has already started is probably worth a look too, but that is separate work.

For tests, a RecyclerView test should bind the same holder first to a single-video item, then to a two-picture item, then to a four-picture item, and check visibility at each step. The player should be GONE for the multi-picture items, and ivPic44 should be VISIBLE for four pictures. Another test should bind a three-picture item and check that ivPic44 is INVISIBLE. For the single-video case, the test should confirm that setUp receives split[0] and not the whole string.